In MultiAdapter.onResult, the success path posts a runnable whose class name is unclear and which sits in an unrelated media package. The failure-path runnable sits in dispatch. The branch condition is also needlessly convoluted. Both result paths should read plainly and draw their runnables from the same place.

Right now onResult checks success with `(result.resultCode == 0 ? 1 : 0) != 0`. That is just `result.resultCode == 0` with extra wrapping, so I'm collapsing it. Behaviour doesn't change: code 0 still posts the value with kind 1, and any other code still posts the code itself via dispatch.TaskRunnable with kind 4. Both go through the Handler held in delegate. The success runnable is android.support.v4.media.f_2, whose name is unclear and whose package has nothing to do with dispatching. I'm moving it into dispatch as SuccessRunnable. I'm keeping its constructor signature (source, action, value, kind) and its fields, so this call site only changes the type name.

Since the class moves packages, every other reference to f_2 has to be updated, and the project probably still has some I need to look for. A test should pin that a zero resultCode posts a SuccessRunnable carrying the value and kind 1. It should also pin that a nonzero code posts a TaskRunnable carrying the code and kind 4.